The Fyber integration and its tests refer to the SDK through unclear names like a_2, a_3, b, e, d, m and k, so it is hard to tell what mediation setup or mute handling does. We want them to use the readable FairBid API so the code and tests can be understood and maintained.

MyFyber mutes ads through com.fyber.a_2.a_3.a(...) when the volume is below 0.01. It sets up mediation with the chain a_2.b(appId).e().d().m(listener).k(activity). AdsTest checks a_2.started and a_2.a_3.muted, and sets a_2.fill. QtTestBase lists a_2 and a_2.a_3 in its STATEFUL array so their static fields get reset between tests. None of these names say what they do. I'm switching to FairBid.Settings.setMuted and to configureForAppId, enableLogs, disableAutoRequesting, withMediationStartedListener and start, so the configuration can be read at a glance.

The test base has to follow. STATEFUL must name FairBid and FairBid.Settings in place of a_2 and a_2.a_3, or the static started, muted and fill fields would leak between tests. The test-side FairBid stub probably needs those fields and methods; I still need to check that.

The existing tests should keep pinning down the same behaviour. Ads start after consent. A volume of 0.009f mutes and 0.01f does not. An unfilled interstitial is retried.